The permission prompt lambdas are still typed against the old upload fragment class, SAVideoUploadFragment. The upload screen is now MediaUploadFragment, so they no longer line up with it. The "Please enable permissions." snackbar should also be displayed through the standard `show()` call instead of an unclear single-letter method. That way, users who deny access are reliably prompted to open Settings.

PermissionSnackbar holds a reference to the upload fragment and builds a LENGTH_INDEFINITE snackbar from its binding's constraint layout. The snackbar carries a "Settings" action backed by ContextClickListener. The code types that fragment as SAVideoUploadFragment, while the Kotlin screen is MediaUploadFragment. It also reads `fragment.binding` directly. MediaUploadFragment declares that field as `private lateinit`, so the field needs to become non-private for this Java class to reach it. I'm relaxing it to plain `lateinit var binding` rather than adding an accessor, which keeps the existing field access working unchanged. PermissionDeniedToast2 gets the same retyping of its field and constructor. Other callers that construct these lambdas probably need a look too.

The call `snackbar.j()` is unclear as to its meaning. `show()` is the public Snackbar API and states the intent, so I'm switching to it. The uninitialized-binding path stays as it is: when the binding isn't set, it still throws and no snackbar appears. A test should check that invoking the lambda with a bound MediaUploadFragment displays an indefinite snackbar. It should also check that the snackbar has the "Please enable permissions." text and a "Settings" action.